The add-bank-card screen no longer builds against the current API layer. It still uses the old accessor and method names for sending the SMS code and binding the card, and the old name for the error callback. It should use the current names so the code send and card save work as before.

This activity sends a verification SMS to the stored phone number from StringPref3 with type 4. It then saves the card through the main API, passing the typed code, the card number from the intent and the holder name. It reaches the APIs through LoginApi.provider.getInstance() and MainApi.getInstance().bindBankCard, and its error handler is named onError. The API objects now expose a shared instance property. In the sibling screens other API calls have been renamed too, for example appendUser and savePhone, and here bindBankCard has become bankCard. The request helper's failure callback is now onFailure. So I switch to LoginApi.instance and MainApi.instance.bankCard and rename both onError handlers to onFailure.

I keep the call shape and the arguments as they are. Only names change, so the arguments must still line up with the renamed bankCard signature; that needs a check. The failure path should behave as it did: it shows the error message, and on the SMS path it makes the button usable again at once with no countdown. Success should still toast and either start the countdown or finish. Other screens need the same migration, so I will search the project for leftover getInstance() or onError usages. A manual check should confirm that the code sends and the card saves.